The fisheye panel binding writes the consumer type in its private call helper with its full package path, while everything else in the file relies on imports. That reads oddly and clutters the helper. The type should be imported and named plainly. Behaviour must stay exactly the same.

LiveFisheyeToolBinding wires each layout icon's click listener to a private call helper, for example call(FishEyeViewModel::on4Way). The helper takes a java.util.function.Consumer<FishEyeViewModel> spelled out with its full package. It runs the action only when mViewModel is non-null. Nothing is broken. The fully qualified name is just out of step with the file's other types, which come in through imports at the top of the file.

I will add an import for java.util.function.Consumer and shorten the parameter type to Consumer<FishEyeViewModel>. The null check on mViewModel and the lambda call sites stay the same. This only works if no other class named Consumer is already imported or declared in this file, so I will check that the new import does not clash. There is no behaviour to pin down. A successful compile and the existing click-through checks are enough.